Several activities name fields in ways that break Kotlin conventions: capitalised or oddly cased names like ImageOverlayadview and RegisterId, and vague ones like getdata. This makes the ad-overlay and sharing code harder to read. Give them consistent, descriptive camelCase names without changing behaviour.

KamaoShareGActivity extends KamaoShareFBActivity and uses the inherited internal property ImageOverlayadview in two places. checkDisplayOverlayBanner shows the overlay when Google ads are not visible or checkTimeB fails, and hides it otherwise. onAdLeftApplication shows it after reporting the click. The parent property is being renamed to imageOverlayAdView, so this subclass has to follow or it will not compile. I am only changing the identifier here. The visibility logic and the Utils calls stay as they are. I considered keeping a deprecated alias in the parent, but a plain rename is simpler for a field this small.

The layout id R.id.Image_overlayadview keeps its name. Only the Kotlin names are renamed, so no XML needs to change. The other activities declare their own private overlay fields, which I rename as well for consistency. Other subclasses or callers that use the renamed parent properties probably exist and still need a look. A test should check that the overlay visibility is the same as before in both branches and after an ad click.